The ad loader classes check their parameters and intermediate values for null through a project-local helper, NullChecks. The team wants these checks to go through the standard Kotlin runtime null-check helpers that the rest of the codebase's Kotlin interop relies on. This gives one consistent assertion path and one consistent failure behaviour across all loaders and ad holders. The checks should keep guarding the same values at the same points, with the same message arguments.

Right now CmsVideoLoader guards the context parameter in loadAd and in loadWithOptions through NullChecks.checkParameterNotNull. It guards placement in the constructor the same way. In the interstitial callback it checks the controller with NullChecks.checkExpressionNotNull before wrapping it in a CmsInterstitialHandler. Sibling classes follow the same pattern, including CmsNativeLoader, CmsNotificationLoader, CmsRewardLoader, AdMobLoadTask, BannerAdHolder and AppLovinInterstitialTask. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. Each call keeps its StringCodec.decode(...) argument untouched. I don't read or change those strings; they are passed through as they are.

I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps a second name for the same thing. Calling Intrinsics directly is the simpler route. Each file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib also has to be on the classpath; it probably already is, but I should check the build config. Where a value might really be null, the thrown exception type may now differ from what NullChecks threw. I need to look at what NullChecks throws and whether any caller catches it. Once every call site is migrated, NullChecks may be unused, and I'll check before deleting it. A test should confirm that passing a null context or placement still throws at the same point, and that the non-null paths still load and deliver results as before.